The base player activity no longer builds. The playlist entry type it uses in its click and long-click handlers, item menu, track-change callback and current-item lookup has been renamed in the playlist package, and the old name no longer exists. Its RxBus subscription in the view setup also calls methods with unclear names (Y2, g1, H4, AndroidSchedulers.c) that do not match the Rx library API the rest of the app is moving to. The activity should compile against the current playlist type and the readable Rx calls, and keep the same player behaviour.

Today the base player activity types every playlist entry as PlaylistItem. That covers the three playlist listener callbacks (onItemClick, onItemLongClick, onDownloadClick), the static showItemMenuOf helper, the private showItemMenu popup, the protected hooks onItemAction and onItemChanged, the onTrackChanged override, and the local currentItem read from player.currentItem when the playback state is updated. The class in the playlist package is being renamed to PlayQueueItem, and the import of the old name now points at nothing. Rsh1Activity, which extends this class, is moving to the new name in its own fields and methods at the same time, so the two files have to agree.

The fix is a plain type rename. I change the import and each signature and local declaration to PlayQueueItem and leave the method bodies alone. Each body keeps calling the same things it calls now: player.playlist.indexOf, getIndex, getItem().getType(), musicType, getTitle. So the renamed class has to keep those members with the same meaning. That looks likely, but I still need to check it in the renamed class and in the player. A typealias-style shim or a subclass with the old name would also compile, but it would leave two names for one concept. Subclasses overriding onItemAction, onItemChanged or onTrackChanged would then break in confusing ways. A single name is cleaner.

The listener interface in PlaylistItemRenderer and the method that onTrackChanged overrides must already declare PlayQueueItem, or @Override will fail. The same goes for the type of player.currentItem and the return type of getPlaylist().getItem(). I need to look at the renderer, the player class and every other subclass of BasePlayerActivity. Any class that overrides these hooks with the old parameter type stops overriding and silently becomes an overload. That is the edge case I most want to catch, because with @Override missing the compiler will not complain.

The second problem is the RxBus subscription in the view setup. It chains Y2(AndroidSchedulers.c()), then g1 with an Action1, then H4(RxBus.defaultSubscriber()). These names are unclear and do not match the Rx API other files are switching to. SearchFragment5 and PagedListFragment get the same treatment. I map them to observeOn(AndroidSchedulers.mainThread()) and subscribe, so the NoOpEvent handler still runs on the main thread. One thing still needs a look. The chain ends with a second subscribe taking RxBus.defaultSubscriber() on whatever the first subscribe returns. That only compiles if the observable type that RxBus.toObservable produces allows it. I want to confirm it against RxBus rather than assume the mapping fits a plain Observable.

Nothing else in the activity should change. The popup menu text from ConstantStrings, the playlistView visibility checks, the storage permission request on download, and the service binding and intent filter that follow the subscription all stay as they are. The unused CommonApi import and the refresh-layout library move belong to other files, not this one.

For tests, the first check is that the module compiles with no remaining references to the old type. Beyond that, a test should confirm that a click on a playlist row resolves the index through indexOf and switches tracks only when the index differs from getIndex. It should confirm that a long press on an item not in the playlist (slot of -1) shows no menu. It should also confirm that onTrackChanged still updates the title for a non-null item. For the bus, posting a NoOpEvent should reach the handler on the main thread, and an error should fall through to the default subscriber rather than crash the activity.